The brand campaign banner adapter is declared over Any. Its write side casts its input to BrandCampaignQuery.BrandCampaign, and its read side builds that same type. It also maps imagePosition through the general KindEnum adapter instead of the image position enum. The region game model now owns the brand campaign object, and its imagePosition field is an image position value. The adapter should be typed to RegionGame.BrandCampaign and should round-trip imagePosition as that enum. Callers would then get compile-time types instead of a runtime cast, and the field would decode into the right enum.

Today BannerAdapter2 implements i9.b_2<Any>. Its write method does `with(value as BrandCampaignQuery.BrandCampaign)`, so any other object fails with a cast exception at runtime. Its read method returns Any, built as a BrandCampaignQuery.BrandCampaign. imagePosition is declared KindEnum? and passes through i9.d_2.b(KindEnumAdapter) in both directions. The code's own comment says the two sides must change together. The target object lives under RegionGame, like the Bet and Challenge objects that neighbouring wrapper adapters now produce, and its imagePosition is typed as ImagePosition. So the adapter's generic parameter, both method signatures, the constructed type and the enum mapping all have to move together.

I could build a dedicated ImagePosition adapter and wrap it the way KindEnumAdapter is wrapped. The simpler route matches what the new leaderboard adapter does for RankingType: write the enum's rawValue and read it back through the enum's safeValueOf. Here the field is nullable, so the write uses the nullable string adapter i9.d_2.i with `imagePosition?.rawValue`. The read uses i9.d_2.i.b followed by `?.let(ImagePosition::safeValueOf)`, so a JSON null stays null rather than being forced. Whatever safeValueOf does with a raw string it does not recognise is its own behaviour; probably it gives an unknown case rather than throwing, but that still needs a look. The other four fields and the index-based loop stay untouched, and every field stays nullable, so a response missing any of them still builds a RegionGame.BrandCampaign.

Anything that referenced BannerAdapter2 as an Any adapter, or expected BrandCampaignQuery.BrandCampaign out of it, probably needs updating. The KindEnum imports go away. A test should round-trip a RegionGame.BrandCampaign with each ImagePosition value and with a null imagePosition. It should check that the written JSON holds the raw string or null. It should also read a payload missing fields and confirm they come back null.